The bank-information screens (the enterprise bank wait-confirm activity and the enterprise bank information fragment) should use the bank info model for their bank, province, city and branch lookups and their pay-verify calls. At the moment that model cannot serve them. Its methods take a callback interface that these screens do not use. It also calls selector-dialog and dropdown-spinner methods under names those widgets do not provide. The model needs to accept the callbacks these screens already pass and to drive the widgets through the methods they actually offer. Loading, selection and verification behaviour should stay as it is.

BankInfoAdapterModel fetches bank, province, city and branch lists in background tasks and pushes the results into a BottomSelectorDialog or a DropdownSpinner. It also exposes loadLatestPayVerifyBank, submitPayVerify and verifyPayVerify. Every public entry point takes a com.huawei.allianceapp.processor.interfaces.Callback, sometimes raw and sometimes parameterised by a response type. EnterpriseBankWaitConfirmActivity is being switched over to call verifyPayVerify and loadLatestPayVerifyBank on this model, and it hands in ResultCallback4 instances, including an anonymous ResultCallback4<GetLastestPayVerifyBankRsp> and its PayVerifyResultCallback. With the current signatures those calls will not type-check.

The fix is to change the parameter type to ResultCallback4 throughout: raw where it is raw today, and generic in loadLatestPayVerifyBank, submitPayVerify and verifyPayVerify. I am replacing the old Callback import rather than overloading each method. Overloads would leave two callback families side by side for the same operations. The callers being moved here already speak ResultCallback4, so a single type keeps the surface small. The model calls onSuccess() on these listeners, and I still need to check that ResultCallback4 exposes that method with compatible semantics. The activity overrides onResponse, so the two interfaces probably differ in shape. Whatever that call ends up invoking has to reach the screens correctly.

The widget calls are the second part. The selector obtained from getSelector() publishes lists through showCities and showProvinces, not setCityList and setProvinceList. DropdownSpinner takes its adapter and backing list through setAdapter(adapter, items), not setItems. I am updating each call site and keeping the arguments unchanged. The ArrayAdapter over R.layout.location_spinner and the same list instance still go in together, so spinner positions keep lining up with rsp.getBankList() as the existing comment requires. In refreshBankSelector, the old refresh() becomes showCounties(null). It stays synchronous with no network request, as its comment says, but passing null presumably resets the selector's lowest level. I need to confirm the selector accepts a null list without throwing.

Some edge cases are preserved and are worth keeping in mind. loadCityList and loadBranchBankList only call onSuccess when the listener is non-null. loadBankList calls callback.onSuccess() with no null check, so a null callback there would still fail. When the branch response is empty, the spinner is populated with a single please_select_branch_bank placeholder and the listener is not notified. Only the non-empty path fills branchNumberMap and signals success. refreshBankSelector still never invokes its callback. None of this behaviour is part of the change.

Beyond this file, the callers have to move too. EnterpriseBankWaitConfirmActivity switches from RegionDataHelper.verifyPayVerify and getLatestPayVerifyBank to the model's methods. EnterpriseBankInformationFragment imports the model and uses BottomSelectorDialog with OnAddressSelectedListener. AreaAdapterModel reaches the selector through getSelector(). Any other users of the old Callback-based signatures probably need the same adjustment, so I will search the project for them.

Tests should pin down a few behaviours. A ResultCallback4 passed to verifyPayVerify and loadLatestPayVerifyBank receives the response. loadCityList hands the city list to the selector and signals success when a listener is present and stays silent when it is absent. loadBankList sets the spinner's adapter and items from the same list before calling the callback. An empty branch response yields only the placeholder entry. refreshBankSelector performs no network work and leaves the selector in a usable state after showCounties(null).